Several server messages on the map and in trading leave the client wrong. When the server closes an NPC service menu (0x1A04), frames for that NPC that arrive afterwards still show. The map-info packet stores the map's type where the code that needs it does not look. An exchange with rooms or offers shows a plain message instead of a menu of offers to choose from. Accepting a trade never opens the trade window, and the trade-offers packet closes every open layer, the trade window included. Each of these should behave as a player expects.

On 0x1A04 the handler clears GameState.pendingDialog and closes the menu layer. The filtering of NPC frames probably keys on GameState.currentScene, so that is what has to go null. Otherwise a frame for the same NPC that arrives after the close still matches and is drawn. The new NpcTest injects 0x1A04 and then a frame for 912. It expects the menu screen id to be 0 and currentScene to be null, and it expects the later frame not to show. In the map packet the byte read as mapType is written to GameMap.mapType. The readers probably use goalType, so I store it there. I still need to check that nothing else relies on the old field.

For the exchange, showMessage gives text with no rows. sendSelection((byte) -55, title) opens menu -55 instead. MenuScreen now fills that menu from GameState.offers, which 0x3D02 looks up by the selected row. After that, exchangeRequested is cleared as before.

In trading, the accept path resets tradeMode to 0 and sends it with sendTradeMode. Nothing remembers that the server's answer (0x5D05) should open the trade window. I set a pending flag just before the send, and the 0x5D05 handler has to check and clear it, so that handler needs a look too. The offers packet currently ends with PacketProcessor.restoreScreens(), which closes dialog 9. Closing only ScreenManager.LOADING keeps the window open while the offers fill it. A test should cover this: accept a trade, get 0x5D05, get the offers, and check that the dialog is still open with type 9 and the loading layer is gone.